The match video list screen cannot be built or maintained in its current form. Its view fields carry @BindView with no view ids, so nothing tells the binder which views to attach. The list adapter, the refresh layout and the network call chain are driven through short, unclear names. The framework helpers are imported from packages the project is moving away from. The screen should compile against the project's current framework packages and the public APIs of its libraries. Paging, refresh, empty-state and error behaviour must stay exactly as they are now.

Today the activity declares four view fields with a bare @BindView, then calls ButterKnife.a after reading an unused static map. The adapter is an f_2 that receives the list through c and a MatchVideoViewBinder through b. The refresh layout gets a listener by direct assignment to a field c0 and another through a method E. The request chain is fetchMatchVideo(page, 10) followed by m, k, c(c()) and b. Completion is signalled with s, r and p. None of this says what it does, and with no ids on the bindings the fields can never be resolved. The framework imports also still point at app.base.framework packages, while the sibling match and destination screens are moving to app.framework.network and app.core.framework.base.decoration in the same pass.

So the fix is mechanical but has to be exact. I will give each field its layout id: tv_page_title, status_view, rcv_list and refresh_layout. The unused map read goes away, and the call becomes ButterKnife.bind on the decor view, still right after setContentView. The adapter becomes MultiTypeAdapter with setItems and register. I considered wrapping these libraries behind project helpers, but the other match screens call the library APIs directly, so this one should match them.

For the Rx chain, I read m as subscribe-on with an io scheduler, k as observe-on the Android main thread, c(c()) as composing the activity's lifecycle binding, and b as subscribe. These become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe, with the matching imports. The observer is typed ApiObserver<JSONObject>, so onSuccess should take JSONObject rather than Object. I will leave the existing cast in place because it is harmless.

The refresh layout mapping is the delicate part. In the news screen, E is used where the refresh is disabled and pagination continues, so E is the load-more setter, and the c0 field is probably the refresh listener. I keep the existing wiring: c0 becomes setOnRefreshListener and E becomes setOnLoadMoreListener. The listener class names MatchVideoLoadMoreListener and MatchVideoRefreshListener read oddly against those slots, and that pairing still needs a look. The completion calls are then renamed to match. s becomes finishRefresh, r becomes finishLoadMoreWithNoMoreData on an empty non-refresh page, and p becomes finishLoadMore.

Edge cases stay where they are. An empty refresh still shows "暂无数据" and finishes the refresh. An empty load-more still marks no more data. The error path still finishes whichever operation was running, cancels the status animator and shows the message. The comment about the status view's loading listener needing to be set before the retry check depends on ordering in onCreate, and I must not reorder anything there. The grid decoration import moves to the new package, and its use should otherwise be unchanged. Other screens and callback classes under app.ui.callbacks.match also have to compile against the renamed types. MatchVideoViewBinder must now be an ItemViewBinder accepted by register, which I should confirm.

A test should check that the screen binds all four views without a null field. It should check that a first-page response fills the grid and hides the status view. An empty first page should show the error text and stop refreshing. An empty later page should end load-more with no more data, and a network error should stop the active indicator and surface the message. It should also confirm that pulling down and scrolling to the bottom each trigger the same listener as before.